When the carousel's scroll-button animation is interrupted, for example by a user swipe or another scroll cancelling it, the auto-scroll flag stays set. The carousel then acts as if it is still auto-scrolling. The flag should always be cleared when the scroll ends, however it ends.

Right now the launched coroutine sets `autoScrollActive = true`, suspends in `carouselState.animateScrollToPage`, and only afterwards sets the flag back to false. `animateScrollToPage` is a suspending scroll. It can throw a `CancellationException` when another scroll takes over or when the scope is cancelled, and in that case the reset line never runs. The flag then stays true for good. Whatever reads `autoScrollActive` keeps seeing a stale "auto-scrolling" state, and I still need to check who reads it.

The fix is to wrap the animation in try/finally so the reset runs on normal completion, on cancellation and on any other exception. I prefer this to catching `CancellationException`, because catching it would risk swallowing cancellation. The exception still propagates, and the page target and animation spec stay exactly as they are. A test should launch the scroll, interrupt it with a competing scroll or by cancelling the scope, and assert that `autoScrollActive` is false afterwards. It should also check that the flag is false after a scroll that completes normally.